The service locker keeps its running-service locks in a static map that nothing guards, yet several request threads check, set, release and clear locks at once. Two callers can both pass the check and run a controlled service together, and concurrent writes can corrupt the map. Lock checking, unlocking and clearing need to behave atomically across threads, so that a controlled service really runs only once per key.

Right now `runningMap` is a static, plain `HashMap`, and its Javadoc says outright that it is unsynchronized. `checkServiceLock` returns early for services not in `controlList`; otherwise it probably looks up the key built from tenant and service name (plus `PLANEXECUTIONID` for `UC_PLAN_PLANEXECUTION.EXEMRP` and `EXEMPS`), checks the stored start time, and puts the key. That check-then-put is the race: two threads can both see no entry and both go ahead. `processUnLock` and `clearLock` also change the same map with no coordination, and a `HashMap` modified from several threads can lose entries or break internally.

Swapping in a `ConcurrentHashMap` would keep the map itself intact, but the check and the put would still be separate steps unless I rewrite the logic around `putIfAbsent` and the expiry handling. The simplest fix is to make all three static methods `synchronized` on the class. Then check, unlock and clear share one monitor and each runs as a single step. The methods are short map operations plus logging, so contention should be small. I also want the Javadoc to say the map is used only under the class lock. Any other code that reads `runningMap` directly still needs a look. A test should start many threads calling `checkServiceLock` with the same key and assert that exactly one gets past without an `LCUCOException`. It should also check that `processUnLock` with a matching `PLANEXECUTIONID` frees the key again.